The response DTOs name their nested element classes with a leading dollar sign, for example $PayCard, $RefundCard, $Trans and $Code. These names are unconventional, easily confused with compiler-generated nested names, and awkward to reference. They should become plain names across all response DTOs.

ReadPayCardListRespanseDTO declares an inner class $PayCard and uses ArrayList<$PayCard> for the cards field, the getter and the setter. The same pattern appears in the refund, trans, coupon, code and FAQ DTOs, and the terms DTO uses a static nested $AgreeItem. A dollar in a source-level class name is legal, but it looks like a binary nested-class name such as Outer$Inner, reads oddly, and why it was used is unclear. I am renaming each to the bare name, so $PayCard becomes PayCard, and updating the generic types to match. Gson maps fields by their @SerializedName values, not by class name, so JSON binding should be unaffected. The field initializer and the null-versus-empty behaviour stay as they are.

Every caller that names these types, probably adapters and activities, must be updated in the same change. That includes any outer.new $Code() style construction, and the Javadoc in ReadCodeListRespanseDTO that mentions it. A compile of the whole project is the real check. A round-trip deserialization test should confirm that the cards entries still populate.